The ranking view model builds its paged list with a home-grown pager, settings object and shared-flow helper rather than the standard AndroidX Paging library. It should page through the standard library instead, with 30-item pages, no placeholders, and results cached in the view model's scope. The combined ranking output should keep working as it does today.

Today the constructor builds a custom PageSettings(30, 0, 30, 50). It wraps a PagingSourceLambda around a TaggedInvoker(this, 3) and feeds both to a PagerBuilder. It then turns that builder's flow into a SharedFlow through FocusUtils.buildFlowPipeline, using viewModelScope. The result goes into a CombinedFlow with the MutableStateFlow state and a LiveUserRankingResponse transform. I'm unsure what each PageSettings argument means. I'll move to a real PagingConfig with page size 30, prefetch distance 30, placeholders off and initial load size 30. That last value may differ from the old settings, so it needs checking.

I'll build a Pager from that config with no initial key and the TaggedInvoker as the paging-source factory, then apply cachedIn on viewModelScope. cachedIn replaces the custom sharing step and keeps pages across collectors. This is better than keeping the PagingSourceLambda wrapper: the library expects a factory that returns a fresh source on each invalidation. TaggedInvoker therefore probably has to act as a plain Kotlin Function0, the way LazyDependencyFactory will too, and its kind-3 case must return a new PagingSource each time. Here the value's type drops from SharedFlow to Flow, so CombinedFlow still needs a look to confirm it accepts a general Flow. A test should check that pages of 30 load, that refresh produces a new source, and that state merging still applies.